Several classes still use placeholder local and parameter names such as `i` and `f`. In this drawable, `draw` and `setAlpha` are the affected spots. The names make the vertical text-centring math and the alpha setter hard to read and review. Rename them to say what they hold, and keep rendering and behaviour exactly as they are. Do the same cleanup in the matching constructors and click handlers elsewhere.

In `draw`, the background colour is copied into a local named `i` before being passed to `paint.setColor`. The font-metrics work reuses a float `f`: it starts as `fontMetrics.bottom` and is then overwritten with `((f - fontMetrics.top) / 2.0f) - f`. That result is added to `mRect.centerY()` to form the baseline for `drawText`. An existing comment calls it the baseline offset, yet the variable name tells nothing, and having `f` mean two things makes the expression easy to misread. `setAlpha` takes a bare `int i`. I'm renaming these to `backgroundColor`, `baselineOffset` and `alpha`. I'm keeping the same reassignment shape rather than splitting it into two variables or simplifying the arithmetic, so the floating-point evaluation order stays the same and the output cannot shift by a pixel.

This is a pure rename with no change in behaviour. The null check on `mRect`, the paint calls, their order, and the `invalidateSelf` call all stay as they are. The same cleanup goes into the other classes that still use these names: `defStyleAttr` in the view constructors, `index` in `IconPreviewUpdater`, `appsListView`, and `nextIndex` in `Live2dGuidePage.onClick`. No test needs new assertions. The existing build and any rendering checks should still pass unchanged.